In DashedLine's drawing code, the local path is called my_path_two, though it is the only path there. The name hints at a second path that does not exist and makes the code harder to read. Give it a plain name that says what it is, and keep drawing unchanged.

DashedLine's draw routine builds one Path. It moves to (0, 0), draws a line to (0, hight), applies a DashPathEffect with 2*d dashes and gaps and a 2*d phase, and passes it to canvas.drawPath with mPaint. The local is named my_path_two. That suffix suggests there is a first path, or that the variable was once part of a group, and neither is true in this method. I am renaming it to path. There is no other path in the method, so the short name is clear and will not collide with anything. This fits the cleanup of unclear parameter names such as i elsewhere in the project.

The variable is local, so only its declaration and its three uses change: moveTo, lineTo and drawPath. The Chinese comments stay as they are. hight is misspelled, but it is declared outside this method, so I leave it alone to keep this change small. Stroke width, colour, dash pattern and geometry stay exactly the same. No new test is needed. Checking that the view still renders the same vertical dashed line is enough.